When a Unity ad fails to show, the failure callback runs its own copy of the cleanup: reload the interstitial, re-show the add button, dismiss the coin dialog. This duplicates the skip path across every Unity listener and can drift. A failed show should behave exactly like a skipped ad.

Right now onUnityAdsShowFailure clears InterstitialAds.unityLoaded, builds a new InterstitialAds from the application context, calls loadUnity, and then, inside a try/catch, makes activity.addButton visible and dismisses coinDialog if it is showing. The completion handler in the same listener is the natural place for this cleanup. A failed show, from the user's side, is the same outcome as a skip: no reward, the UI goes back to its idle state, and another ad gets queued. So I plan to keep the unityLoaded reset and then delegate to onUnityAdsShowComplete with UnityAdsShowCompletionState.SKIPPED, rather than fix each hand-copied variant.

This only works if the SKIPPED branch of onUnityAdsShowComplete really reloads the ad, restores addButton and dismisses the dialog, and never credits coins. I still need to check that branch here and in each sibling listener, since some use sorryDialog or getCoinDialog instead. The View import may become unused. A test should show that a show failure leaves the same UI state and reward balance as a skipped ad, and that an ad reload still happens.